The banner-collapse inline (C1) controller no longer matches the shared base class that the per-format loaders now extend. That base exposes the ad format through an overridable function rather than a property, and it is internal to the SDK. The controller should compile against it again, still report the BANNER_COLLAPSE_C1_IL format, and keep the same visibility as the other per-format controllers.

Right now BackupAdManager is a public object that overrides an adFormat property with IKAdFormat.BANNER_COLLAPSE_C1_IL. The shared AdapterLoader base is now an internal abstract class. It declares getAdFormat() as an open function returning a nullable IKAdFormat, defaulting to null, and builds its eventTracker from getAdFormat()?.value. That leaves two breaks in this object. A public object cannot extend an internal class, and there is no adFormat property left to override. So I make the object internal and override getAdFormat() to return BANNER_COLLAPSE_C1_IL. That return value is the correct one, because otherwise the base's null default would give an empty tracker name.

NativeAdManager, already internal, gets the same getAdFormat() override, including a `val instance get() = this` accessor. I add the same accessor here, probably because callers reach these controllers through instance. Those call sites still need a look. The network controllers keep their "banner_collapse_c1_il" tags, and loadAdsFromAllNetworks stays as it is. A test should pin getAdFormat() to BANNER_COLLAPSE_C1_IL and check that the event tracker is named "banner_collapse_c1_il".